The card adapters and several other views guard their parameters and return values with calls on `zc.Intrinsics`, a class in an unclear package whose methods are single letters: `f`, `e` and `c`. Nobody reading `ActivityAdapter` can tell what `Intrinsics.f(holder, "holder")` checks without opening that class. These null checks should use the standard Kotlin runtime helper with descriptive method names across every file that uses them.

The guards must keep the same meaning: fail on null and name the offending parameter or expression. Adapter binding, view-holder creation and the launch-on-tap behaviour must not change.

In `ActivityAdapter`, `bindItem`, `onCreateViewHolder`, the `ActivityViewHolder` constructor (right after its `super` call) and `bind` each check their parameter with `Intrinsics.f(x, "name")`. The `ImageCardAltBinding.inflate` result and the context fetched inside the click listener go through `Intrinsics.e(x, "expr(...)")`. From the argument strings, `f` is a parameter null check and `e` is an expression-value null check. Elsewhere, `c` takes a single argument and is the plain not-null assertion. The class name and the letters say none of this, which is the whole problem.

Rather than renaming methods on the local `zc` class, I want to point the import at `kotlin.jvm.internal.Intrinsics`. The project already uses the Kotlin runtime: `TextPicker` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this adds no new dependency. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I keep every message string exactly as it is. That includes "secondHandle" in `AbstractClockWidgetView`, even though the parameter there is called `secondHand`, so error text stays the same.

The same swap has to happen in `ImageAdapter`, `AbstractClockWidgetView`, `TextPicker` and the other files that import `zc.Intrinsics`. After that I should search for any remaining reference and see whether the `zc` class can go. I also still need to check which exception type the standard helpers throw on null compared with the old ones. Code that catches a specific type would notice a difference. The click handler catches `Exception`, so it would not.

A test should pass null into `onCreateViewHolder` and `bind`. It should assert that a failure occurs naming "parent" and "item". It should also confirm that a normal bind still sets the icon, title and subtitle.